The gradient progress bar's animation coroutine keeps running after the bar leaves the screen, and each time the bar reappears another copy starts. Animation work should stop when the composable is disposed, and only one should run per appearance, so nothing leaks or piles up.

Right now GradientProgressbar1 has a LaunchedEffect keyed on Unit, but inside it I call viewModel.viewModelScope.launch and run app.ui.startThreadGradient(viewModel) there. The effect's own coroutine returns almost at once, so disposal cancels nothing. The launched job lives as long as the ViewModel, which probably outlasts this composable. Every re-entry into composition launches one more job, and they all probably keep driving the same progress flow. The fix is to call startThreadGradient directly in the LaunchedEffect body. Then the composition scope owns the work: leaving composition cancels it, and each entry starts exactly one. I'm not switching to rememberCoroutineScope, because LaunchedEffect already gives the right lifecycle. After that, viewModelScope and launch are unused imports and go.

I still need to check that startThreadGradient is a suspend function that handles cancellation cleanly. The ad dialog in ActivityComposable has the same problem: it launches in viewModelScope straight from composition, which also re-launches on every recomposition. I'm moving it to a LaunchedEffect too. A test should show that removing the bar from composition stops progress updates, and that showing it again starts only one runner.